Several screens crash or show the wrong thing in timing edge cases. Dragging the time strip on a conversation right after opening it, before its messages have loaded, crashes. In a scrolling conversation, a linked MMS picture that finishes loading after its row has been reused for another message appears in that other message. On the new-message screen, sending to a contact name before the contact list has loaded crashes instead of asking for a number, and so does a recipient field with an empty entry such as "+123,,Anna Berg,". Each case should behave sensibly, and tests should cover it.

The conversation-screen test currently opens a thread with the open helper, which probably waits for the message list to be built before returning. That hides a race. In AContentController's touch handler, ACTION_UP always calls aAdapterMessage.setChangeLayout(0), and ACTION_MOVE calls it for a leftward drag. Until the first load has created the adapter, aAdapterMessage is null, so a quick drag throws. I plan to guard both calls so an early drag is simply ignored. I will not queue the shift, because releasing the finger resets it to zero anyway. The test reproduces the race: click the home row, then immediately send down, move and up on viewTouchContent, going from 400 to 300. Only after that does it wait for lvContent's adapter, and the rest of the test continues as before. I need the strip reference earlier, so I move its lookup up and drop the later duplicate.

The MMS problem is in AAdapterMessage's bind path for typeMMS 3 when there are no stored bytes but there is a link. It fires an asynchronous Glide load. The callback unconditionally sizes, shows and fills holder.imMms. By the time the bitmap arrives, the ListView may have rebound that holder to a different message. Cancelling the Glide request on rebind is one option, but the callback also saves the bytes through updateDataMmsMessage, and I want that to still happen. So I tag the image view with the link the row currently shows and set the tag on every bind. When the bitmap arrives, it is applied only if the message's link still equals the tag. The image stays GONE while the load is pending. For a plain SMS the tag is probably null, so the equals check fails, which is what I want.

The test for this inserts an SMS after an MMS whose part is a real PNG written through the content resolver. It opens the thread and asks the adapter for position 1 with no convertView. It then rebinds that same view to position 2. Once the MMS's dataMMS is stored, which proves the callback ran, the row must read "Lovely" and the image must be GONE. Waiting on the stored bytes rather than on the view is what makes the assertion meaningful.

In ANewController.requestNumber, each comma-separated entry is tested with number.substring(0, 1). An empty entry makes that throw. For anything that is not a number, the code reads adapterContact.getArrFilter(), and adapterContact is null before contacts load. I add an emptiness check ahead of the number test, so an empty entry is skipped. I only run the name lookup when adapterContact exists. The result in both cases is that nothing gets added, so the existing "Enter number. Please." toast should come up when no number results.

The recipients test therefore clicks the new-SMS tab directly rather than through the helper that waits, and tries "Anna Berg," before calling contactList, expecting the toast. The final loop entry becomes "+123,,Anna Berg,", which should behave exactly like the old "+123,Anna Berg,".

Separately, the constructor that opens with a number now loads that number's thread through initDataMessage. StartTest covers that with a number written in a different format. That is outside this test file, but it belongs to the same round of fixes.